Activities and fragments that use Hilt's default view-model factories get no view models. Hilt asks the activity component and the fragment component for their view-model factory, and neither of them can provide one. As a result, `by viewModels()` on Hilt screens cannot build `@HiltViewModel` classes. Each activity, and every fragment within it, should get its view models from the app's per-view-model component, with saved-state handles supplied.

Today `ViewModelComponent`, which serves as the activity-level component, implements `ActivityComponent` and the fragment-builder entry point. It does not implement Hilt's `DefaultViewModelFactories.ActivityEntryPoint`, so Hilt's default-factory lookup has nothing to call. The component already exposes `getViewModelClassNames()`, and it holds `singletonComponent` and `activityRetainedComponent`. Those are the pieces needed to build an `InternalFactoryFactory`: a key map that marks which class names are Hilt view models, plus a `ViewModelComponentBuilder`. I wrap the name set with `Maps.asMap(..., name -> true)` inside `LazyClassKeyMap.of`. This avoids keeping a second hand-written map. I hand over a fresh `ViewModelComponentBuilderImpl` rather than reusing the `pj.a_2` path, because Hilt's factory drives its own builder API.

That builder must now implement `ViewModelComponentBuilder`. It keeps the saved-state handle, ignores the lifecycle because Hilt's factory keeps that itself, and builds a `ComponentImpl`. `ComponentImpl` in turn has to implement the view-model component and the factories entry point, with providers keyed by full class name, since simple names repeat. `PermissionDialogInjector` implements the fragment entry point by delegating to the activity's factory. A test should check that a fragment and its activity both resolve a `@HiltViewModel` by full name, and that a non-Hilt class falls through to the default factory.